Comparing a history Result that has no rate (for example, one built from just a uuid) with another Result throws a NullPointerException instead of returning false. Equality should treat a missing rate as an ordinary value, so results with and without a rate compare without crashing.

Today Result.equals checks the rate with Double.compare(result.rate, rate). Since rate is a boxed Double that can be null, that call unboxes both sides, and a null on either side throws. A Result made only from a uuid, like Result("unmeasured"), has no rate, so comparing it with a traced result crashes. The other fields already go through Objects.equals, so I handle rate the same way. That makes two nulls equal, a null and a value unequal, and two present values equal through Double.equals, which is what equal boxed rates need. I also drop the comment that describes the unboxing problem.

hashCode probably already hashes the boxed fields, but I still need to check that it treats rate consistently with the new equals. In HistoryTest I extend the existing missing-values test with an assertion that Result("unmeasured") != traced holds without throwing, and I update its doc comment to match.